Several UI tests each carry their own way of waiting for a navigation route or finding the player's WebView. TvChannelsTest reads the last navigation log entry ad hoc. MediaScreensTest reaches into a private field of WebViewFormat by reflection to get the page. These should be shared helpers on the common test base, so the tests stay consistent and stop depending on player internals.

Right now DetailsTest has a private route helper. It awaits until the last ShadowLog entry for the "AppNavigation" tag reads "Destination changed: " followed by the route. PlayersTest has a private recursive webView finder that walks a ViewGroup tree and returns the first WebView. TvChannelsTest builds its own lambda that strips the log prefix and asserts on it, sometimes without waiting. MediaScreensTest finds the page by getting WebViewFormat's private _webView through reflection on Player2ViewModel's mediaKindAndPlayerFormat. That breaks if the field is renamed.

I'll move both helpers into AppUiTest, next to await, as public functions. Then DetailsTest, PlayersTest, TvChannelsTest and MediaScreensTest can all use them, and their duplicate copies and unused imports go. The route check is the last log entry only, exactly, so an earlier matching entry doesn't count. The WebView search starts from the activity's decorView and takes the first WebView in depth-first order. That is probably fine while only one player WebView is on screen, but it's worth keeping in mind. TvChannelsTest's Back sequence should then wait on route "k" and then "j" rather than assert once.